The profile editing screen calls RxJava and the photo-picker helper through short, opaque method names such as `.b(io.reactivex.g.b_2.b())`, `.a(...)` and `EasyPhotosUtils.getInstance()`. It is unclear what those calls do, and they do not match the public APIs the rest of the app is moving to. The screen should read and behave the way the RxJava 2 public API describes. The profile updates should run off the main thread, deliver results on the main thread, and stop delivering once the activity is destroyed. The avatar picker should receive the app's image engine.

In the activity, both profile-update paths call `updUser` through a chain of one-letter methods: `.b(...)` with a scheduler from `io.reactivex.g.b_2`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycle.bindUntilEvent(...))`, then `.a(observer)`. One path uses `EditDataObserver` and the other `EditDataObserver2`. From how these are used, the intent is clear: subscribe on an IO scheduler, observe on the main thread, compose the lifecycle binding until `ActivityEvent.DESTROY`, then subscribe. The avatar case builds the album picker with `EasyPhotosUtils.getInstance()` as its third argument. That slot expects an image engine.

I am rewriting each chain with the public RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn`, `compose`, and `subscribe`. Order and arguments stay exactly as they are, so threading and lifecycle behaviour do not change. The same mechanical rewrite is going into other screens, and keeping the form uniform makes the project easier to review. For the picker I pass `EasyPhotosUtils.getImageEngine()`. That gives it the engine directly rather than the utility instance. I still need to check that this accessor exists on `EasyPhotosUtils`. The `com.huantansheng.easyphotos` builder calls (`a`, `b`) and the fileprovider authority string stay as they are.

Edge cases: the second path only runs inside its surrounding condition, and that condition should stay untouched. If the activity is destroyed mid-request, the observers must not fire. A test should pin three things for both update paths: results arrive on the main thread, no callback fires after DESTROY, and tapping the avatar opens the picker with one selectable image.